The player client calls methods on the player store and the player service under the name `AuthFailureError`, an error-type name that says nothing about what they do. Callers should instead read as fetching the current player and fetching players by id, so the client code is understandable and maintainable.

In this file, `getCurrentPlayer()` asks `playerStore` for the current player through a method named `AuthFailureError()`. `getPlayers` hands the successfully parsed ids to `playerService.AuthFailureError(validPlayerIds)`. The store's method reads the selected profile and returns either `NoCurrentPlayer` or the player with its handle. The service's suspend method answers each id with a player, or with NOT_FOUND or UNAVAILABLE. Neither behavior fits a name that reads like an error class. The store and service are being renamed to `currentPlayer()` and `getPlayers(...)`, and this client only needs to call the new names.

I am changing call sites only. Behavior stays the same: `logFailure().getOrNull()` still returns null when there is no current player, and service errors still reach the caller as a failed result through `getOrElse`. Any other callers of the old names also need updating, or the build breaks. A test should check that `getCurrentPlayer()` returns null without a selected profile. It should also check that `getPlayers` requests only ids that parse and passes service failures through to the caller.